When the professor import receives a professor record with no faixa or grau value, the whole import fails and no professors get saved. A missing faixa or grau should be treated as 0, so that one incomplete record does not block every other professor in the response.

In the response callback, the loop over `response.body().result` builds each `Professor` by passing `professorValues.faixa` and `professorValues.grau` straight to `Integer.parseInt`. A null there throws `NumberFormatException`. The exception escapes the callback and stops the loop, so professors after that record are never added to `novosProfessor`. The existing comment already warns about this. The server probably leaves out belt and degree for some professors, so null is the case I need to handle.

The smallest fix is to substitute "0" when the field is null before parsing. I'm not adding a try/catch around each record, because that would also skip records with a bad codigo, and I want codigo to keep failing loudly. Non-numeric or empty faixa and grau strings will still throw, and I'll note that in the updated comment. A test should feed a record with null faixa and grau and check that it comes out as 0 and the import continues.